Sound Sense tests can't follow a session back to Home once the tagging screen finishes. The tests need to hand its result to Home the way Android does, so they can check that a saved session becomes a new personal program.

This test helper file has `next` for moving forward to the activity just started, plus `runFor`, `texts` and the `controllers` map. Nothing in it undoes a step, though. When the Sound Sense activity finishes with a result, nothing pauses it, nothing delivers its result to Home, and Home is never restarted. So Home's `handleActivityResult` never runs under test, and that is now where a session saved from Sound Sense gets turned into a personal program.

I'll add `back(from, to)`. It waits with `runFor` until `from.isFinishing`, and throws an AssertionError naming the activity if it never finishes. Then it follows Android's order: pause `from`, pass its result code and result intent to `to` through `shadowOf(to).receiveResult`, restart and resume `to`, and finally stop and destroy `from`. I use safe calls on `controllers`, so an activity without a controller is skipped and doesn't crash. A test should start from the Sound Sense tab with a free slot, save the session, call `back`, and check that the new program shows up.